When showing a TopOn interstitial throws, the app still records that an interstitial is showing, so later ad logic can think one is on screen when none is. Separately, the connectivity check can crash if the system returns no capabilities for the active network. Both should fail cleanly instead.

In InterstitialAdTopOn, the catch block around interstitialAd!!.show(activity) sets Constant.interstitialIsShow to true. It then dismisses loadingDialog and invokes callBackResponse with false, so the failure path reports "not shown" to the caller while the global flag says "shown". That contradiction probably blocks or skews later interstitial attempts that check the flag. The fix is to set the flag to false in that branch, matching the callback. The success path sets the flag elsewhere, and that still needs a look to confirm it is restored when the ad closes.

In the network helper on API M and above, getNetworkCapabilities(...) is followed by !!. That call can return null, for example when the network disconnects between activeNetwork and the lookup, and the app then crashes. It already returns false when activeNetwork is null, so I return false here too instead of throwing. A test should make show throw and check that the flag is false and the callback gets false. Another should mock null capabilities and expect false, not an exception.